On the overlay tips screen, the welcome message block sits two thirds of the way down the frame at a large text size. On shorter windows, the message and its "got it" button can run past the bottom edge, so the user cannot see or tap the button. The whole block should stay inside the window.

Right now I add the vertical LinearLayout holding the message and button to contentLayout with a top margin of two thirds of displayFrame's height, and the message text is size 30. The block then grows downward from that point. With the large text and the padding, its bottom easily passes the frame's edge, and the button ends up off-screen. Tests that tap the button the way a user does, rather than calling performClick, would probably fail there.

I plan to set the layout params' gravity to Gravity.BOTTOM so the block hangs from the bottom of the frame. I will also drop the text to 20 so the block stays compact. Under bottom gravity the top margin no longer places the block, but I am keeping it because the search tip is moved up relative to that value. I still need to check how the search tip reads it. A test should open the tips screen, find the welcome texts, and tap the "got it" button as a real touch. It should then assert that the activity finishes.